The audio fields in the sound-playing classes carry opaque letter-suffixed names such as audioInZ, clipY and PlayerZ. Nobody can tell which sound a field holds. In the level-up handler especially, the stream should be named for the level-up sound so readers need no comments to follow it.

Right now LevelUpHandler keeps a private static AudioInputStream called audioInZ. CheckForXpChange fills it from Assets/LevelUp.wav when the player levels up, opens a Clip on it, closes the stream, then starts the clip. The name says nothing about what it holds. The Z suffix is reused across the store windows, the click frame and the music player, where Z and Y mean different sounds. That is why the store code needs comments like "PlayerY is the buy sound". I'm renaming the field to levelUpAudioIn so it matches the naming I'm applying everywhere: musicAudioIn, buyAudioIn/refusalAudioIn and ClickPlayer.

This is a pure rename, and behaviour stays identical. The same file loads, and the open, close and start order is kept. I'm not turning the field into a local, even though it is only used inside this method. Keeping it a static field keeps the change a rename and nothing more. The field is private, so no other class should reference it. Compilation alone confirms all uses are updated. There is no runtime behaviour to pin down beyond the existing level-up sound still playing.